Device registration can end up in a wrong state when a registration task is cancelled and a new one starts, or when the saved unregistration changes while one is in flight. A stale task's callback can clear the newer task's reference. A finished unregister can also wipe a newer pending unregistration. Both should survive so the device's registration state stays correct.

When the registration is torn down, the code removes the pending executeTaskReg callback and calls taskReg.cancel(true), but it leaves the field pointing at the cancelled task. Later the task's onCancelled runs and sets DeviceRegistration.this.taskReg to null without checking anything. If a new registration task has been assigned by then, the old task's callback wipes out the new one's reference. I will null the field right after cancelling, and guard onCancelled so it only clears the field when it still holds this task.

The unregister result has a similar race. On Success it clears deviceUnreg and saves, even if deviceUnreg has been replaced with a different entry while the request was running. That would drop a pending unregistration. I will compare deviceUnreg against the unregInfo the task worked on. If they match, it clears and saves as now. If not, it calls tryUnregisterDevice to handle the newer entry. Tests should cover cancel-then-restart keeping the new taskReg, and a success for a superseded unregInfo leaving the new entry and starting another attempt.